In the game activity, the names of the component fields do not match their types. `fishSpawner` holds a `TrailLayer`, `soundPlayer` holds a `ScoreHud`, and the others are mismatched the same way. This misleads anyone reading the code or the tests. The fields should be named after what they hold, and the tests should still pass.

In NinjaActivity the fields are badly mislabelled. `fishSpawner` is a TrailLayer, `levelManager` is an OverlayLayer, `bonusManager` is a FishSpawner, `trailManager` is a SpriteSpawner, `lifeHud` is a BurstSpawner, `scoreHud` is a ParticleSpawner, and `soundPlayer` is a ScoreHud. `gameScene` holds a ResultScene. I'm renaming each field after its type (`trailLayer`, `overlayLayer`, `fishSpawner` and so on, plus `resultScene`). I'm also renaming `levelSpeed` to `scoreStep`. This should be a pure rename with no change in behaviour.

The tricky part is that several old names are reused for different fields. `fishSpawner` and `scoreHud` both move to other fields. The tests reach in by name, through `Host.field` string lookups and package-private access, so every reference has to be remapped carefully. In BackKeyTest, `activeFish` now comes from `fishSpawner`, and the scene checks move to `overlayLayer` and `scoreHud`. PlayTest and StartTest need the same treatment, including the `resultScene` lookup. The assertions themselves should stay unchanged. Then the tests confirm the remapping without any of them changing their meaning.